The icon descriptor fields `file` and `fallbackFile` hide what they really hold: the second field of an icon pack line is the daytime icon and the third is the nighttime icon. Readers of the icon-selection code can't tell which is which. Rename them so the day/night meaning is explicit. Icon loading must not change.

In the widget icon code, a non-1 variant loads `descriptor.file` when variant is 2 and `descriptor.fallbackFile` otherwise. Variant 1 checks `condition.isInRange` against sunrise, sunset and the city's time zone, taking `file` when inside that range and `fallbackFile` outside it. So `file` is the daytime icon and `fallbackFile` the nighttime one. In the pack parser, the third field is optional and defaults to the second. "Fallback" reads like an error-recovery path, which hides this. I'm renaming the fields to `dayFile` and `nightFile` rather than adding a comment, because the name at each call site is what readers see.

This is a pure rename. Both places in this method change, and so does the parser in the icon pack resources class, including its comment about the missing third field. I still need to check other references across the project, since any leftover use of `file` or `fallbackFile` will fail to compile. A test should confirm that a two-field line gives the same day and night file, and that variant 2 and daytime both pick `dayFile`.